Some locals and parameters in the list key handler have generic names such as `i` and `str`, so a reader has to trace how a value is used to see what it holds. They should be named for their meaning, with behaviour left exactly as it is.

ListKeyHandler keeps a `kind` field, and its constructor takes a parameter called `i` that is copied straight into that field. In `invoke`, the default branch casts the argument to a String named `str`, checks it for null with the label "it", and returns Unit.INSTANCE. Nothing here is broken. The names just say nothing about the values, and the same kind of renaming is probably under way in nearby classes. I'll call the constructor parameter `kind`, matching the field it fills. That means the assignment needs `this.` to point at the field, and it already has it. I'll call the cast string `text`.

The null-check label "it" stays as it is. It is a message string, not a variable name, and changing it would change observable output. The other branches and the returned values stay the same. No behaviour changes, so no new test is needed. A quick check that existing callers still compile and that the default branch still returns Unit is enough.